The checkout list builder, and several related files, rely on helper names whose meaning is unclear. Examples are `hh00.a.b(...)`, which returns an `i8m` for an item class, and `a5l.j(...)`, which compares an item with `DividerItem.INSTANCE`. A reader cannot tell what these do without tracing them, which makes the item-registration logic hard to review and easy to break. I want these spots to use the standard Kotlin runtime types and calls for class tokens and equality, so the intent is obvious. The rendered list, its keys and its content must behave exactly as they do today.

In `CheckoutContentBuilder`, each list item is dispatched by type. Examples are `CategoryNameItem`, `ItemProgressiveDiscountCategoryBanner`, `ItemSeparator`, `ItemCategory`, `ItemCategoryList`, `RecommendationsRow`, `CategoryState`, `ItemBubbleSlider` and `ItemCarouselProducts`. For each one the builder makes a class token with `hh00.a.b(X.class)`, stores it in a variable typed `i8m`, wraps a content lambda in a `qia`, and registers the result on the scope. It usually does this through `((b7n) scope).i(key, itemClass, content)`, and for `CategoryState` through `s7n.d(scope, null, itemClass, ..., 1)`, which has no key. The divider row is picked out with `a5l.j(item, DividerItem.INSTANCE)` and then added with `s7n.e` under `"ROW_KEY"`.

The logic itself is fine. The names are the problem. From how they are used, `hh00.a.b` probably produces the Kotlin class object for a Java class, and `a5l.j` probably does null-tolerant `equals`. Neither name says so. Writing `Reflection.getOrCreateKotlinClass(X.class)` typed as `KClass`, and `Intrinsics.areEqual(item, DividerItem.INSTANCE)`, states the same intent in terms any Kotlin reader knows. It also lets the type of `itemClass` say what the scope's registration methods actually receive.

I could add a small local helper with a clearer name, or rewrite the divider check as `item.equals(...)` or a reference `==`. A local helper would just be one more name to look up. A direct `equals` call would throw if `item` were ever null. A reference comparison would change behaviour if `DividerItem` equality isn't pure identity. `Intrinsics.areEqual` handles a null left side and still delegates to `equals`, so it probably keeps the current semantics most closely. The runtime calls are what the rest of the codebase should converge on anyway.

The edge cases I need to protect all concern keys and ordering. Category lists, recommendation rows and carousels build their keys with `ModuleFactory.keyFor(index, ...)` when `categoryId` is non-null, and separators always use `ModuleFactory.keyFor(index, brand.key)`. Categories use `wrapper.key`, and recipe banners use `"recipe_banner_" + categoryId`, which only happens when `showRecipeBanners` is set. None of that should move. Only the class-token expression and its declared type, plus the divider's equality call, change, and the `qia` ids and lambda arguments stay as they are. One thing still needs checking: that `b7n.i` and `s7n.d` accept a `KClass` where they currently take `i8m`. If `i8m` is really a separate type, the call sites or those signatures need adjusting.

This is not limited to one file. The same cleanup applies elsewhere. `v2u` route and analytics argument arrays become `Pair`. The empty result `qlf.a` becomes `EmptyList.INSTANCE`. The `g9n.SYNCHRONIZED` and `t4n.a` lazy setup becomes `LazyThreadSafetyMode` and `LazyKt.lazy`. Koin lookups via `hh00.a.b` become `Reflection.getOrCreateKotlinClass`. Each file needs the matching `kotlin.*` imports. Any remaining references to the unclear helpers should be searched for so they don't linger in half the code.

A test should build a cart containing one item of each handled type and assert what gets registered on the scope. It should check the exact keys, including the position-derived ones and the null key for `CategoryState`. It should check that the class tokens equal `Reflection.getOrCreateKotlinClass` of the expected class. It should also cover that `DividerItem.INSTANCE` still yields the `"ROW_KEY"` row, and that a recipe banner is registered only when `showRecipeBanners` is true.